The assessment and measurement tests check only the bare number in a value field, such as "170" or "88". That passes even when the label or unit next to it is missing or wrong. The tests should check what a user actually reads on screen: the name, the value and its unit, for example "身高 170 cm".

Today the test helpers give me text(activity, id), which returns only the getText() of a single TextView. On the BMI, blood-pressure, blood-sugar and oxygen screens, the value sits in a row between a name view and a unit view. A check on the value alone says nothing about whether the whole row shows or reads correctly. I want a helper that takes the value's id, steps up to its parent ViewGroup, and passes that row through AppTestSupport.onScreen so a hidden row fails. It then joins the text of each child with single spaces. Going through the parent means the layouts need no new ids for the labels or units.

The helper casts every child to TextView. That probably suits these rows, but a row holding an image or spacer would throw, so I need to keep the id choices to plain text rows.

Callers change from text(...) to reading(...) and assert strings like "体重 70 kg" and "高压 135 mmHg". Where one screen has several rows, the test joins them with "/". While I'm there, I'll also assert the screen titles, so the tests pin down what is actually displayed.